The in-app update check and the APK download both use a hard-coded update server, so a run or a test cannot point them at another host. The download step also fails to save the APK properly. Updates should be fetched from a configurable host and saved as a file.

Right now checkUpdate builds the Update.json URL from a literal host, and the download routine passes the same literal to Downloader as its base. A test therefore cannot swap in a local server. I want one place that returns the host and lets an override through, falling back to the current default. A system property, update.host, read through AppConst.updateHost, does this with no build variants or wiring. Because it is read on every access, a test can set it just before the check runs. Both call sites have to use it, or the check and the download would talk to different hosts.

While in the download path I noticed apkFile.mkdirs(). It creates a directory at the APK's own path, which probably makes writing the file fail. I'll create the parent instead, using a null-safe call in case there is no parent. A test should set the property to a local server and check that Update.json is requested there. It should then check that the APK ends up as a regular file, not a directory.